The modal sequencing class no longer fits the interfaces around it. The modal result type, the modal-flow contract it implements, and several collaborators it calls (update manager, GPS checker, consent repository, role-ability source, user profile, route action model, dispatcher provider, persistence settings) now have different names and signatures. The class has to build again, and every check has to keep its current behaviour: the order of prompts, the skip-on-dismiss handling for the GPS and permission prompts, resuming at the stored step, and the rule that nothing shows during an active route or action.

Right now ModalFlow runs a fixed sequence of Single checks: role ability, consents, restore route, app update available, update downloaded, pending action, location permission and GPS. Each check returns a ModalType, and every check except the one that matches returns NoModal. The runner walks the functions from the stored step. When a check yields anything other than NoModal it sets modalLaunched and records the step. An InterruptedModalFlow result forces a restart from step zero. observeModals filters out NoModal and InterruptedModalFlow. The logic is fine. What changed is the vocabulary around it.

The result type is now ConsentState, and its members have ordinal-style names. I'll import it under the alias ModalType so the declarations, the Single<ModalType> fields and ModalRunResult keep reading the same way. The mapping has to be exact. GPS maps to Fifth, no-modal to Sixth, permission to Ninth, restore route to Second, update available to Third, update downloaded to Tenth, pending action to Eighth, consents to Fourth, role ability to First, and interrupted to Seventh. Sixth replaces NoModal in every comparison and default, including the `is` checks in doOnSuccess and observeModals. If any of those is missed, the flow either stops early or sends a no-op modal to observers.

The collaborator renames are mostly mechanical. states becomes state on the update manager and isEnabled becomes isGpsEnabled. hasPendingAction becomes isActive, and actionModel.state becomes getStatus(). LocationRequest becomes LocationRequest2, which is an unclear name, and I want to confirm it is really the location-request case. dispatcherProvider.io() becomes secondaryFlow. observeUserLoggedIn is replaced by getNavigationSetting, and the firstOrNull { it } ?: false wait stays as it is. That name doesn't obviously mean "logged in", so it needs a look. FlowSource moves to app.coroutines, and the role source now comes from app.data.flow. The ability query becomes collectItems(SignInState.StateOne), in the same way the PPC controller already uses collectItems with StateTwo.

Some replacements are not pure renames, so I check them more carefully. The guest test moves from accountType == GUEST to getCurrentUser()?.identityId.isNullOrBlank(). That treats a missing user the same as a guest, which looks correct for skipping the consents prompt. The version test moves from !isCurrentVersion(lastAppVersion) to isConsentChanged(lastAppVersion), and I have to confirm the new call returns true exactly when the old negation did. The consent call becomes hasRequiredConsents(). The code still opens the consents modal when it returns true, so I need to check that true still means "prompt needed" and not the opposite. Otherwise the modal's condition flips. The wrap flag is still cleared on any success, so the check keeps its at-most-once behaviour.

The contract also changes. showNextModal(NextModalExtra) becomes requireNextModal(ModalMode), and restart() becomes dismissModal(). The old enum mapped SkipPermissionModal and SkipGpsModal to their flags and None to nothing. The new ModalMode has ModalNone.INSTANCE and ModalDefault.INSTANCE, with an else branch as the no-op. Those names don't say which prompt each one skips, so I have to confirm against the interface and its callers that each mode sets the intended flag. I also need to update every caller of the old method names, because other files change alongside this one.

Tests should pin down several things. Each check returns the expected ConsentState member under the conditions that trigger it. observeModals never emits Sixth or Seventh. A Seventh result or force restarts from step zero. requireNextModal sets the right dismissal flag for each mode and leaves both flags alone for any other mode. dismissModal clears both flags. A user with a blank identityId gets no consents modal. Tests also need to cover the role-ability gate across a version change, and that no modal appears while a route or a destination or location request is active.